The expense/payment detail screen no longer builds: the transaction's amount is no longer a Double, but the view model's amount setter still expects one. The screen should show the transaction's amount again, both when it first opens and when it refreshes after a store update.

Right now `DetailExpPayActivity` passes `this.transaction.amount` straight into `viewModel.setAmount` in two places. The first is during setup, next to the date formatted in the device's default time zone. The second is in the refresh branch, which also resets the title for an `Expense` plus the from and for fields. Since the amount's type changed, probably along with other numeric fields in the shared models (the location timestamp has the same issue elsewhere), both calls no longer type-check.

I'll convert with `toDouble()` at both call sites instead of widening `setAmount`. That keeps the view model's signature and its other callers unchanged, and both paths stay identical. One thing to check is precision. If the new type is a Float, widening it can expose binary artifacts, so the amount formatting probably needs to round. A test should check that the displayed amount matches the transaction's amount on first open and after a refresh, using a fractional value such as cents.